A MAX native ad that Google's adapter serves, an Ad Manager custom-template ad, is not reported as a Google ad. The report and the GeoEdge init call should name it GAM. They should carry the creative id MAX gives and the custom-template-with-video ad type. The template's JSON should be sent, with the template's click URL written into its VAST as a ClickThrough. This matters because without a click destination in the VAST, the ad's landing page cannot be checked. The existing AppLovin native case should keep reporting its ad id and event id as it does today.

Today MaxNativeTest covers only one route. The `load` helper always builds a MaxAd whose waterfall names `com.applovin.mediation.adapters.AppLovinMediationAdapter` and whose network ad is an `AppLovinNativeAd`. The backend config it writes has only an `applovin` native entry. The first test checks the report and init bodies, then reaches into `checker.adNetworkDetails.getAdSourceInfo()` and casts it to `AdDataLoader` to read the ad id and event id. Nothing exercises a MAX ad whose adapter is Google's.

In the factory, `getAdSdk` matches SDK names against the adapter's class name and then its full name. It skips GAM on purpose, so `GoogleAdManagerMediationAdapter` can never resolve to GAM. It probably resolves to nothing useful, or to the host. Even when a `GamAdapter` is built, its creative id is null. The custom template's click URL also lives only in `tracking_urls_and_actions.click_actions`, so its VAST has no ClickThrough. I will check the class name for "google" before the loop and return GAM. In `create`, a GAM network gets a `NativeAdInfo` made of a plain `NativeAdJsonConverter`, a `GamAdapter`, and an enricher that moves the click URL into the VAST. `GamAdapter` should return `adInfo.getCreativeId()`.

For the test, I would rather not add a second nearly identical helper. Instead, `load` gains an overload that takes the adapter class name and the network ad object, and the old signature delegates to it with the AppLovin values. For the network ad, a small `CustomTemplateAd` stands in for what Google's adapter keeps. Its `template` field holds JSON with a type-1 click action pointing at a landing URL, and a `vast_xml` of `<Linear><MediaFiles/></Linear>`. How the holder finds that field probably depends on the other changes, and I still need to confirm the field name it expects. The config also gains a `gam` native entry with `"me":"click_actions"` and `"md":2`. This is probably what lets the GAM data be picked up; I still need to confirm how the enricher reads it.

I am also changing the first test so it no longer casts `checker.adNetworkDetails.getAdSourceInfo()` to `AdDataLoader`. The adapter method names are changing around `getAdSourceInfo`, and what matters is what goes over the wire. So the test parses `adSourceInfo` from each body and checks `ad_id` "al-ad-3" and `event_id` "ev-1". The returned checker is then unused, so the assignment goes.

The enricher has edge cases: several click actions of different types, a later action without a URL, a VAST that already has a ClickThrough, no video at all, and several VideoClicks blocks. These belong in the enricher's own unit test, not here. There, the configured type wins, only the first VideoClicks is filled, an existing ClickThrough is left alone, and a template without video is untouched. The integration test needs only one happy path through MAX.

The new test should assert that both `/api/report` and `/sdk/v1/init` receive bodies in which `jsonData.video.vast_xml` is exactly `<Linear><MediaFiles/><VideoClicks><ClickThrough><![CDATA[https://land.example]]></ClickThrough></VideoClicks></Linear>`. Each body should also have `creativeId` "max-cr-4", `adSdk` "GAM", and `adType` "NATIVE_CUSTOM_TEMPLATE_AD_WITH_VIDEO". The video ad type depends on the helper detecting video, so this assertion also shows that the template's video was seen.